The scale export test checks the two TXITENS.txt records against different layouts. The weighed item is expected to carry the label code 03 after the department, but the unit-sold item is not. Both records should be checked against one item layout, so the test pins down the real file the scale reads.

The second record (the weighed QUEIJO MINAS KG) is expected to start with "01030001234": department 01, label 03, type 0, code 001234. The first record is expected to start with "01" + "1" + "100001", which skips the two-digit label field. So the two records are held to different layouts, and a file where the unit item lacks its label would still pass. I plan to assert the first record as "01031100001", with the label 03 between department 01 and type 1. The exporter probably needs a look to confirm it writes the label for unit items too. If it does not, it has to change with this test.

I am also rewording the comment. It names a price of 0039.90 and 15 days, but no assertion checks those. It should only describe what the prefix covers: department, label, type and code, with price and days after them. The other checks stay: two lines, the product name present, and no ITENSMGV.txt written.